The local variable holding the FAB icon tint in FabBinder is named `iConColor`, with an odd capital C. That makes it look like a typo and trips up readers and searches for "iconColor". It should follow normal camelCase. Tinting behavior must stay exactly the same.

In FabBinder's tint update, once a visible state exists, `imageTheme` comes from `ui.blendInWithBackground`. It picks the icon color as `info.contrastColor()` when true and `info.accentColor()` otherwise, then passes it to `ui.image?.setTint`. The dynamic background tint picks `info.accentColor()` when true and `info.backgroundColor()` otherwise. Only the capitalisation of the icon-color local is wrong. It is confined to this function, so renaming it to `iconColor` touches just its declaration and its single use in `setTint`.

I'm not restructuring anything else here. The early return on a null `stateData.value`, the `dynamicTint` choice, and the `lastColor` comparison before `LightStatusBarHelper.applyBackgroundTint` all stay as they are. Since no behavior changes, no new test is needed. Existing checks that both theme branches tint the icon with the expected color should still pass.